Upgrading the app's local SQLite database only works when the new schema version lands exactly on one of the versions that had a rebuild, and only one rebuild ever runs per upgrade. A device at version 17 moving to the current version gets none of the later column changes: notification tables stay without notificationSent and notificationDelivered, and opponentProfileDetail lacks the draught record columns. Queries on those columns then fail. Any upgrade, from any older version to the current one, should apply every schema change the device has missed, in order, and keep the existing rows.

Right now onUpgrade does two things in sequence. It first runs a block of CREATE TABLE IF NOT EXISTS statements with no condition. Then it enters one long if/else-if chain. The early branches test version_old (5 or lower, then 6 through 10). The later ones test current_version against 14, 15, 16, 18 and 19, and each of those rebuilds tables by renaming, recreating, copying and dropping. Because it is an else-if chain, at most one branch runs, and the current_version tests only match when the target is exactly that number.

That is where it breaks. Once the target version moves past 19, which the example of upgrading to 22 assumes, none of the current_version == N tests can match, so no rebuild runs at all. Even before that, an upgrade that skipped versions ran only one rebuild. Going from 8 to 15 hit the version_old == 8 branch and never touched the funs and whot rebuild. A version-17 device moving to the current version never gets the funNotification and notification rebuild that adds notificationSent and notificationDelivered. It also never gets the opponentProfileDetail rebuild that adds the draught record columns.

The fix is to detach the rebuilds from the chain and key them on what the old database lacks. Each one becomes a standalone if on version_old < N, kept in ascending order, so a device runs every rebuild past its stored version and runs them in sequence. I keep the version_old chain for 5 and below and 6 to 10 as it is, since those branches really are alternatives. Changing == to >= inside the else-if chain would not help, because the first matching rebuild would still swallow the rest. A switch with fall-through on version_old is possible, but it does not fit the existing ranges and would be a larger reshuffle. I leave the current_version > version_old guard on each condition. It is redundant inside onUpgrade, but it is harmless.

Now several rebuilds can run in one call, so the edge cases change. The helper wraps the whole method in one transaction, so a failure anywhere still rolls everything back and leaves the version at version_old. Each rebuild drops its temporary underscore table at the end, so later steps reuse no leftover names. The bigger question is column shape. Each rebuild copies columns by name from whatever the table looks like at that moment. That might be the shape from the unconditional block, from an early version_old branch, or from an earlier rebuild in the same call. The draughtMovesPlayed list in the unconditional block already has to match the version_old < 15 rebuild. I still need to check that the INSERT ... SELECT lists in the 14, 16, 18 and 19 rebuilds line up with the tables the early branches create. Otherwise a very old device could fail on a column that is not there.

The comments have to follow the new structure. The method's doc comment should describe three stages rather than two, with an example that runs through every rebuild. The notes beside query52 and query53 should point to the version_old < 15 and version_old < 18 branches. The comment above the chain should no longer say that the rebuilds are part of it.

A test should pin down the case that breaks today. It sets up a database at version 17 with the old funNotification layout and one row, plus the old opponentProfileDetail table, and then opens it through the controller. After the upgrade, funNotification should keep its body value and expose notificationDelivered. The notification table should have notificationSent and notificationDelivered. opponentProfileDetail should have funRecordDraughtWithRobot and funRecordDraughtWithHuman. Together these show that the 18 and 19 rebuilds both run in one upgrade and that rows survive.